When the reminder-days setting is on, the in-app birthday notification lists today's birthdays and tomorrow's. On 31 December this goes wrong. Tomorrow's 01.01 birthdays sort above today's 31.12 ones, because rows are ordered by calendar day. Their ages also come out one year short, because the age is worked out from the current year and not the year of the birthday. Today's birthdays should always be listed first, and a birthday falling on the next day should show the age the person actually turns on that day. The alarm-driven notification has the same flaw and needs the same behaviour.

Right now the notification text is built from three strings derived from `notificationNext`: `todayDdmm`, `tomorrowDdmm` and `currentYear`. The query picks rows whose `dr_ddmm` matches today or, when `reminderDays > 0`, tomorrow. It orders them by a date rebuilt as `'2016-'||MM||'-'||dd`, then by name. Each row's age is `Integer.parseInt(currentYear) - birthYear`, whatever day the row belongs to. For most of the year that is fine. On 31.12 the tomorrow rows are 01.01, so they sort before 31.12. They also belong to the next calendar year, so their age is one too low.

For the ordering, I want to keep the calendar-day sort, because it still groups rows sensibly and handles 29.02 through the leap-year 2016 trick. I can put a leading key in front of it: `d.dr_ddmm != ?`. That comparison is 0 for today's rows and 1 for the rest, so today's rows come first whatever the month. I bind `todayDdmm` as a query argument rather than concatenating it. The earlier clauses already concatenate their dates, but a bound parameter is cleaner here. Another option is to special-case 31.12 or compute a day offset in SQL, but that adds more moving parts than a single boolean key.

For the age, I add a fourth derived string, `tomorrowYear`, formatted from `notificationNext + DateUtils.DAY_IN_MILLIS`. I use it for any row that is not today's. The row's date text is `birthdayDdmm`, and I test it with `contains(todayDdmm)`. This mirrors the alarm path, which probably keeps year-bearing date text, so `contains` is safer than an exact match. Outside the year end `tomorrowYear` equals `currentYear`, so nothing else changes. The comment example also needs updating: it should mention four values and a 31.12.1990 birth date.

`AlarmChecker` builds the same query and the same age, so it needs the matching change there with `dr_yyyy_tomorrow` and the `dr_ddmm` parameter. A test should fix the notification time at 31.12.2023 and have birthdays on 31.12.1990 and 01.01.1990, plus a 29.02 entry. It should assert that the 31.12 row comes first with age 33 and the 01.01 row follows with age 34. A mid-year case should confirm the order and ages are unchanged.